The rope panic scene draws its comic effects (background particles, foreground bursts and the overlay flash) under names the comic effects renderer does not currently provide. That scene cannot draw its effects. The renderer should answer to the names the scene uses, and existing callers should keep working.

ComicEffectsRendererKt already does the drawing work in drawParticles, drawBursts and drawFlash. It exposes them through wrappers such as ComicFlashRenderer, which forwards its DrawScope, ComicEffects, Rect2 bounds and corner radius straight to drawFlash. The rope panic scene calls these effects by three other names: drawBackgroundEffects with a colour and a shadow colour, drawForegroundEffects with a colour, and drawOverlayEffects with bounds and a corner radius. No such entry points exist, so those calls do not resolve. I'll add three thin static forwarders that keep the argument order and pass everything through unchanged. Renaming or duplicating the drawing logic would break the existing callers of the current names and split the behaviour in two places.

Nearby files need the same kind of work. AlignmentKt gets toRoundRect, which delegates to roundRectOf. A small helper forwards label drawing to TextLayout.draw. FrameDrawer now casts to DrawingScope, which probably still needs checking against the DrawScope that the new forwarders take. A test should check that each forwarder produces the same output as the function it wraps, given the same effects, colours, bounds and radius.